Rounded clipping in our Compose UI goes through small project-local `clip` helpers: one in the fast-pay composables and another in the media-store image item. These duplicate what Compose already provides, and each screen ends up depending on a different utility class just to clip to a shape. I want every clipped element to use the framework's standard clip directly, with no change in how anything looks. That covers the payment cards, the bottom badge, the disabled overlay, the gray container box and the image thumbnails. This removes a needless layer, keeps screens consistent, and lets the helper wrappers be retired.

Today the fast-pay composables build several modifiers by first applying a background with a rounded shape through `androidx.compose.foundation.c_2.b`. They then pass the result to `ComposeHelpers.clip` along with a `roundedCornerShape`. This happens in four places. The payment card uses a 10-unit radius and fades to 0.2 alpha when `selected == 0`. The badge uses a 6-unit radius and is aligned to `BottomCenter` inside the box scope. The overlay shown when `status` equals "DISABLED" reuses the card's 10-unit radius. The gray15 container box in the else branch is padded 16 units on the left and right. The media-store thumbnail does the same kind of thing through a different wrapper, `ComposeUtils.clip`, with a 12-unit rounded shape before the aspect ratio and size are applied.

What I need is straightforward. These wrappers take the same two arguments, a modifier and a shape, as Compose's own `androidx.compose.ui.draw.ClipKt.clip`. That makes the helpers pure indirection. Having two differently named helpers for one operation also shows how they drift apart. Calling `ClipKt.clip` directly at each site puts the clipping on the framework function everywhere and takes away the reason for the helpers to exist.

I could instead keep one helper and point both files at it. That still leaves a private alias for a public API, and a reader still has to open it to confirm what it does. Using the fully qualified `androidx.compose.ui.draw.ClipKt.clip` keeps each call site explicit and avoids clashing with the `clip` names already in scope through the helpers. I'll keep every other argument as it is: the inner background call, the colors, the radii and the surrounding size and alignment calls. That way the only thing that changes is which clip function runs. Before switching, I still need to confirm that `ComposeHelpers.clip` and `ComposeUtils.clip` really just delegate to a shape clip, with no extra behavior such as a graphics layer setting or a shadow. If either one does more, the visual result would change and I'd have to move that behavior explicitly.

There are a few details to keep in mind. The clip is applied after the background in each chain, so the order of the modifiers stays as it is. The else-branch container currently paints its background with an 8-unit rounded shape and clips with a 4-unit one. I'm not touching that pairing here, but it deserves its own look because the two radii probably weren't meant to differ. Beyond the two files I know about, other screens probably call these helpers too. I need to search the project for remaining uses of `ComposeHelpers.clip` and `ComposeUtils.clip` and switch them the same way. Only after that can the helpers be deleted or left unused.

Since this should be visually neutral, screenshot tests are the right guard. They should cover a selected and an unselected payment card with its badge, a card with the "DISABLED" overlay, where the overlay's corners must line up with the card's, the gray container box, and a media thumbnail. In every case the rounded corners should come out exactly as before. A simple search-based check that no call sites of the old helpers remain would also pin down that the migration is complete.